The library route currently shows a blank screen. The security, library and projects routes all go through one screen class, and none of them renders anything. The library route should show the user's library items, with local items first and cloud items after. It should also show the total storage those items use, and its back button should leave the route. Users can reach the library today but see nothing there.

Right now SecurityScreen.invoke returns Unit for every kind, so all three routes it serves draw nothing. The library screen's code is usable: LibraryScreenContent.LibraryContent takes the item list plus a long run of callbacks and values. The security and projects screens' files still do not compile, so I only handle kind 1 and keep returning Unit early for the other kinds. I read ChatUiState2 from uiState and pass state.libraryItems. I compute usedBytes by summing each ArtifactRequest's sizeBytes, which avoids adding anything to the view model just for a total.

Most of the screen's actions are upload, folders, downloads, trash and sharing. I don't yet know which view-model call each of them maps to. So I pass one no-op RouteCall for all of them and do not guess. I also pass empty lists, a null selection, false and SortOrder.NEWEST as the fixed inputs. The only real action is back, which calls navigation.popBackStack(). It goes into both slots that act as back, including onRefresh, because the screen's "Back" icon button is wired to that parameter. RouteCall already implements the function types this screen expects, probably including the newly added Composable variant. The header comment needs to describe the library route's new behavior. A test should open the library route, check that the items render, and check that back pops the route.